Every call that looks up a child view through ViewHolder.get still casts the result by hand, as in ShopInfoPW's dialog message and buttons. The casts are now redundant noise. They should go from this popup and from the adapters and popups that use the same lookup.

In ShopInfoPW the three TextViews (msgTV, sure, cancle) come from ViewHolder.get(view, id), and each is wrapped in an explicit (TextView) cast. Dropping the cast only compiles if ViewHolder.get infers its return type from the assignment target, as a generic method does. That is what makes the casts redundant. I should confirm that ViewHolder.get is declared that way before relying on it. Behaviour doesn't change. An unchecked cast still happens inside the helper, so a wrong layout id still fails with a ClassCastException at the assignment, just as before.

I'm not changing how views are found. I'm only cleaning up the call sites so they match the typed helper. The same cleanup applies in ShareAdapter, SystemBankAdapter, StatisticDetailAdapter, RecommendAdapter, ProductImagesAdapter, ProImagesAdapter, SharePW and StringListPW. That includes a field assignment like productKey and a final local like btnDelete, where inference still works from the declared type. There's no new logic to test. A clean build plus a quick look at the popup's labels and buttons and one list screen is enough.